The podcast episode screen no longer builds. Shared pieces it depends on now use different names: the activity base-class hooks, the audio service's playback-state getter, the playlist and audio-item comparison methods, the playlist's state and owner fields, and the item's date and text fields. The episode activity still calls the old names. It needs to match those names so the app compiles and the episode screen behaves as before. Separately, the Delete menu entry should appear only when the current track is a remote item that has been cached, rather than following the screen-wide download flag.

Right now the episode activity talks to its collaborators through names they no longer offer. It overrides showsToolbar, checkLicense, getActivityName and applyLayout, and calls setupToolbar in onCreate. It reads item.pubDate for the relative date and track.pubDate, track.subtitle and track.detail for the header. It compares playlists and items with isSame, reads the service state through getState, and reads active.state, active.ownerClassName and active.ownerId when it adopts or matches the active playlist. Every one of those names has to follow the renamed API, or the class stops compiling.

The sibling list activity is moving in the same direction. It now overrides setContentLayout, shouldShowInterstitial, getActivityType and isTopLevel, and it calls getCurrentPosition and isRemote. I will mirror that here. Base-class hooks become isTopLevel, shouldShowInterstitial, getActivityType and setContentLayout, and the toolbar call becomes setUpActionBar. For the license hook I only move to the helper's renamed isEnabled call and keep the same "none" argument and the same true return for the top-level hook. Playlist comparisons become isSamePlaylist. Item comparisons become isSameAs. getState becomes getPlaybackState, and the playlist fields become playbackState, activityClassName and id. On the item, pubDate becomes date, and the header's subtitle and detail now come from artist and album. Two names look alike here, so I will be careful. isSamePlaylist is for playlists, including the local playlist checked against audioService.getPlaylist(). isSameAs is for the AudioItem checks in the player-type-2 update and in the paused-blink check.

The one behavioural change is the Delete menu item. Both the refresh path and onPrepareOptionsMenu currently gate it on allowDownload combined with isCached(getCurrentUrl()). That ties deletion to a screen-wide permission rather than to the track being shown. I would rather ask the track itself: the item is visible when track is non-null, track.isRemote() is true, and the cache holds the current URL. That matches how the list activity now gates its download entries on item.isRemote(). I am not carrying allowDownload forward under a new name, because the question is really whether this item has a deletable cached copy. I need to confirm that `track` in both methods is the currently displayed item, so the visibility stays consistent with getCurrentUrl().

Edge cases. When track is null, the new check hides Delete instead of dereferencing it. A local file is not remote, so it never offers Delete, even if its URL somehow shows up in the cache. The date fallback is unchanged in shape: a date DateParser cannot read still shows as the raw text, now from item.date, and an empty or null date still leaves episodeDate empty. The adopt-or-replace logic for the active playlist keeps the same three states, Preparing, Playing and Paused, just read through playbackState.

Other things to check. The paused-blink condition compares audioService.state against Paused directly, and I will leave that reference as it is. I still need to confirm that the service field keeps that name alongside getPlaybackState. The track-info callback now writes podcast.lastBad7Html. That name is unclear and is not touched from this class, but I should make sure nothing here reads the old field.

For tests, I want a build that compiles against the renamed API first. Beyond that, the Delete entry should show only for a remote, cached current track, and stay hidden for a local track, an uncached remote track, and no track. The episode header should show the relative date and the artist and album lines from the renamed fields. Playlist adoption should behave the same: a matching active playlist is reused, and a non-playing different one is replaced.